The lesson and quiz model classes use field names that don't match what they hold, which makes the vocabulary screen hard to read. A lesson object exposes its id, display title and word-file name as questionId, selectedAnswer and checkResult. Quiz result rows keep the user's answer, the correct answer and the right/wrong flag in fields called mean, word and lessonId. The per-word favorite flag is called completed. Please give these fields names that say what they mean, across the vocabulary screen and the lesson and quiz adapters, without changing any behavior.

ActivityVocabulary gets a QuestionItem from the intent bundle. It builds the word-list address from checkResult, puts selectedAnswer in the title, and uses questionId both to step through LessonHolder.lessons and to query the Favorite table by LessonID. None of these names fit. The object is a lesson row carrying an id, a title and a file name. Every reader has to translate the names in their head, and the comments on the next/previous navigation already have to explain that "questionId" is really the lesson's 1-based position. The other model, VocabItem, has the opposite problem. It carries quiz results but its fields are called mean, lessonId and word. Its constructor also stores its fourth argument in mean and drops its second, which needs a comment just to be understood.

I want this to be a pure rename. QuestionItem becomes lessonId, title and fileName. VocabItem becomes selectedAnswer, checkResult and answer. The VocabItem constructor keeps its argument order and its assignments, so existing callers don't change. The first argument is still the correctness flag, the second is still discarded, the third is the correct answer and the fourth is what the user picked. I'm not fixing anything the old code did. I'm only making the names say what is already there.

In the activity this means the URL concatenation, the title text, the next-button index calculation, previousLesson and the favorites query all read the new QuestionItem names. The local questionID in the load task becomes lessonId to match. The field lessonParser holds a FavoriteRemover, so I'm renaming it favoriteRemover. The flag set on each loaded ExamRecord whose vocId matches a favorite is a favorite marker, so completed becomes favorite. ExamRecord itself needs that field renamed, and WordFavoriteAdapter probably reads the flag to draw the star state, so it needs a look too. ProgressDialog is built with a bare 3 as its theme. I'll replace that with ProgressDialog.THEME_HOLO_LIGHT, the named constant for the same theme, so the theme choice is readable without changing it.

Outside the activity, LessonAdapter shows and filters lessons by title. AnswerReviewAdapter and QuizResultAdapter read selectedAnswer, answer and checkResult, with checkResult == 1 choosing the correct icon as before. QuizResultAdapter also names its local variable VocabItem, the same as its type, so I'll rename that local to item. Any other code that builds or reads these two models, such as the lesson list loader or the quiz screens, has to switch to the new names too. The compiler will flag every one of them since the fields are public.

Renaming a field instead of adding a getter-based layer is the smaller change here. These classes are plain public-field holders and every access site already touches the fields directly. QuestionItem is Serializable and gets passed through the bundle. Renaming its fields changes its serialized form. That only matters if serialized instances outlive a single run, and it is worth checking that nothing stores them.

Testing should pin down that behavior is identical. The same lesson still yields the same title and word URL. Next from lessonId 10 of 10 still loads index 0 and previous from lessonId 1 still loads get(lessonCount - 1). Favorites for the current lesson still come from LessonID matching lessonId, and the favorite flag is set on matching vocIds. In the quiz adapters, a checkResult of 1 still shows the correct icon, and the question and answer text still come from the same constructor arguments as before.